The test for stopping and resuming a download by tapping the ring repeats itself. It builds the sample catalog path from "stubs/catalog" twice. It also calls firstBookId(home) twice, once for the PDF path and once for the served URL. Clean this up so each value is computed once. The test should read more clearly and behave exactly as it does now.

Right now tappingTheRingStopsTheDownloadAndDownloadResumesIt copies the sample catalog into the temporary folder. It walks new File("stubs/catalog").toPath() and then, for each file, builds that same path again so it can relativize the file against it. Later it calls firstBookId(home) once to find the PDF it grows by 4 MB, and again to build bookUrl. Both places depend on the two calls giving the same id. If they ever disagreed, for example because the home screen's first book changed between the calls, the test would grow one book's PDF but download a different one, and the failure would be confusing.

I'll add a local sample path next to catalog and use it both for the walk and for relativize. I'll also read the id once into a local String and build both the pdf path and bookUrl from it. That ties the grown file and the downloaded URL to one value. I'm not adding a helper method, because the copy happens only here. The rest of the test keeps the same behaviour: the append, the served bytes, the server setup and the listener choreography. No other code needs to change. The test itself still pins down that the served bytes equal the grown PDF and that stopping and resuming works.